The history screen's filter code is full of bare numbers and strings: event codes such as 41, 42, 43, 45 and 46, order-status values like "2", "3", "4,5" and "1", the user type "1", and page types 0, 1 and 2. Other screens are already moving toward named values, so this one is out of step. Anyone reading or changing it has to guess what each literal means and whether it matches what the listeners expect. I want the screen to say what it means by name, with filtering behaving exactly as it does today.

Right now the history screen posts a BusMessage for every filter action with a literal code. Search posts 41, the date posts 42, and the status tabs post 43 with payloads of null, "2", "3", "4,5" or "1". The receiver area posts 45 and the supplier area posts 46. pageType starts at 0. The switch in initScroll and the area-tap branch compare it against 1 and 2, and the receipt and delivery buttons pass 1 and 2 into initScroll. The date-picker limit checks userEntity.getType() against "1". Yet reset() already switches on named page types such as DELIVERY, RECEIPT, CALENDER and SEARCH, so the file mixes names and raw numbers for the same concept.

The problem is readability and drift, not a visible bug. If the meaning of 43 or "4,5" changes in one place, nothing ties this screen to that change. I plan to route every code and status through the shared Constant class, which I import here. I will use the page-type names the screen already relies on, plus NONE for the starting and "nothing selected" state. I prefer this to adding local static fields because the listeners on the other side of EventBus, and sibling screens like StartCarActivity and HomeActivity, should agree on one source. Before relying on them, I still need to confirm that QUERY_SEARCH_ACTION, QUERY_DATE_ACTION, QUERY_STATUS_ACTION, QUERY_AREA_RECEIVER_ACTION, QUERY_AREA_SUPPLIER_ACTION, the ORDER_TYPE_* values and FULL_TIME_JOB hold exactly the old literals. I also need to check that NONE equals 0, so that "if pageType != NONE then reset" keeps its current meaning.

One spot is not a pure rename. The "all" tab currently posts 43 with a null payload, and I want it to post Constant.ORDER_TYPE_ALL instead. HomeActivity already uses ORDER_TYPE_ALL as its default tab value, so it is the natural name here. But I have to check that whatever handles code 43 treats that value the same way it treats null today, meaning no status filter at all. If it doesn't, the handler has to change with this screen. The other nulls stay null: clearing the date, clearing the search, and the supplier-area reset that posts the supplier code with null. Those mean "no value", not a named status.

A few edge cases need care. In the area-tap handler, the branch order stays DELIVERY first, then RECEIPT. The receipt branch still clears receiver_id before toggling supplier_id. The existing comments that mention 45 and 46 remain accurate in value, so they can stay as they are. I will also fold the temporary in the date setter into a single setTimeInMillis call, since the local variable adds nothing. The full-time check still compares against a string, so it keeps working as long as FULL_TIME_JOB is "1".

This file shouldn't change alone. StartCarActivity and HomeActivity carry the same kind of literals, such as 24, 54, 34 and reset(3), and those are being renamed in parallel. The manager order list screen gets the same Constant import and cleanup. Any subscriber matching on these codes should read the same names, or the two sides can silently diverge later.

For testing, I want each control to emit the same code and payload as before. Search, date set and date clear should produce the search and date codes with the text, the date or null. Each status tab should produce the status code with "2", "3", "4,5" and "1". Area taps should produce the receiver and supplier codes with the chosen id or null, and the area reset should still send the supplier code with null. The "all" tab needs a dedicated check that the list ends up unfiltered. The initial pageType should behave like 0, with no reset before the first search.